The view contract that the verify-payment-password-code screen and its presenter implement is named OrderStatusView, but it has nothing to do with order status. The misleading name confuses anyone reading the verification flow. It should carry a name that matches the screen it serves.

Today the interface in app.mvp.contract is called OrderStatusView, yet its own doc says it is the view contract of VerifyPayPswCodePresenter. Several places depend on it. VerifyPayPswCodeActivity implements it, and the presenter is typed on it. The error consumers cast the presenter's IView to it to call showToast. The Dagger-style factories return it from VerifyPayPswCodeModule in case 27 of the provision switch and cast to it in case 22 of the presenter factory. The name suggests an order screen, so it invites misuse. I want to rename it to VerifyPayPswCodeView and move the file to match.

This is a pure rename. No method or behavior changes. Every import, cast, generic argument and local variable type has to follow the new name, including the provider switch in this factory. I still need to grep for any other OrderStatusView references, for example other modules or bindings. There is no runtime behavior to test. A clean compile and opening the verification screen to see the toasts still appear should be enough.